The generated XMLBeans document implementations name setter parameters inconsistently. In CreditCardIndicatorDocumentImpl, the parameters of setCreditCardIndicator and xsetCreditCardIndicator are capitalized like type names. Sibling classes use "t" or an "xml" prefix instead. The parameters should follow normal lowerCamelCase Java naming, matching the element they set. This makes the classes easier to read and stops a parameter looking like a type. Behaviour must not change.

Right now setCreditCardIndicator takes a String named CreditCardIndicator. xsetCreditCardIndicator takes a parameter whose type is CreditCardIndicatorDocument.CreditCardIndicator and whose name is also CreditCardIndicator. That second case is confusing, because the method body also casts to the CreditCardIndicator type: "(CreditCardIndicator)get_store()...". It still compiles, since Java keeps variable and type names apart by context. But a reader has to stop and work out which is which. Renaming each parameter to creditCardIndicator, and using that name in the setStringValue and set calls, removes the doubt. I'm keeping the same casing style as the sibling classes I'm touching: CreditCardNumber, ActionCode, LastName, and so on, all named after their element rather than "t" or "xmlX".

This is a rename only. Java parameter names are not part of the method signature, so the @Override links to the interface stay as they are, and callers are unaffected. Nothing else in the method refers to the old name, but I'll check each body so no reference is left behind. A test here only needs to confirm that setting and then getting the value still round-trips. Existing tests probably already cover that.